The sing-box config builder handles its JSON through short, unclear type names for objects, arrays, elements and the object builder. Its builder calls also take the value first and the key second, so it is hard to tell which key receives which value. Other JSON-handling classes are moving to the standard kotlinx.serialization JSON types. This builder should do the same, so the code reads consistently and can be reviewed and maintained. The generated config string must stay byte-for-byte the same: same keys, same order, same values.

Today the builder collects each server's `singboxConfig` and reads `tag` and `type` from it. It splits wireguard configs into `endpoints` with a `detour` of `direct`. It adds `idle_timeout` "330s" to qualifying transports, and when `hopPorts` is set it rewrites hysteria2 outbounds to a `server_ports` range of "20000:50000". It then adds the `direct` outbound and either a url-test `auto` group or a single tag. Finally it assembles the root object with `dns`, `log`, `inbounds`, optional `endpoints`, `outbounds` ending in `dns-route`, and `route`. The logic is sound. The problem is that all of it goes through `j71`, `j61`, `k71` and `u61`, whose meaning is unclear at a glance, and through `root.b(value, key)` and `a()`.

I want the builder to speak the same vocabulary as the rest of the JSON code. The neighbouring parsers and DNS diagnostics are moving to `JsonElement`, `JsonObject`, `JsonArray` and `JsonPrimitive` from kotlinx.serialization. Here the mapping is `j71` to `JsonObject`, `j61` to `JsonArray`, `u61` to `JsonElement`, and `k71` to `JsonObjectBuilder`, with `put(key, value)` and `build()`. I am deliberately doing a type-and-call rename, not restructuring the method. A rewrite into smaller helpers would be tempting, but it would mix behaviour risk into what should be a no-op change. I am also leaving `o71`, `v61`, `ha3`, `bl1`, `s20`, `r20` and `z41` as they are for now. Those are separate concerns, and I don't want this step to balloon.

The real hazard is argument order. Every `b(value, key)` becomes `put(key, value)`, and the key strings (`dns`, `log`, `endpoints`, `outbounds`, `route`, `server_port`) are easy to swap by accident. I'll check each call site individually. The same care applies to `a()` becoming `build()` on `log`, `dnsRoute`, `route` and `root`. Casts like `(JsonElement) config.get("tag")` and the `instanceof JsonObject` check on `transport` must keep their null-tolerant shape, so a missing or non-object transport still falls through untouched.

Other code has to agree with the new types, and I still need to check it. `ServerInfo.singboxConfig` must be declared as `JsonObject` for the assignments to compile. The `ha3.X`/`W`/`Y`/`Z` helpers receive the builder, so their parameter types need a look to confirm they accept `JsonObjectBuilder`. `bl1.X` is handed a `JsonObject` and must still return a mutable map. The `k61` collected by `ResolverLambda` exposes `.a`, which I wrap in a `JsonArray`, so that field must be a list of elements.

A few edge cases deserve attention. With an empty `endpoints` list the key must still be omitted, not written as an empty array. The hysteria2 patch must still skip outbounds that already contain `server_ports`, and must drop `server_port` when it adds the range. Because `LinkedHashMap` copies are used when patching transports and outbounds, field order inside each object stays as it was, and the output string depends on that.

A test should build configs from a fixed set of servers and compare `toString()` output against a known-good string. It should cover the top-level key order, the `dns-route` outbound being last with `server_port` 15491, and the wireguard `detour` being `direct`. It should also cover the `idle_timeout` insertion, the hysteria2 port range with and without `hopPorts`, and both the `auto` url-test path and the single-tag path. Since nothing about behaviour is meant to change, any difference from the current output is a bug in the rename.